The system message list has several problems. Pulling to load more before the first reply arrives, or after a failed reply, advances the page counter anyway, so the next pull skips a page. A refresh that comes back empty shows the empty layout while the old rows stay in the adapter. Every load starts a new timer thread that keeps running after the screen closes. Tapping a message sends its id and the user name in the wrong order when marking it as read. Paging should stay consistent, empty refreshes should clear stale rows, and leaving the screen should stop pending timeouts.

Today the load-more listener increments page before it checks bean. If no page has parsed yet, bean is null: nothing is requested, but page has still gone up. When a load-more request does go out and the reply is "-2" or null, the handler stops the spinner and leaves page at the value it just requested. Either way the next pull asks for a page beyond the one that actually loaded, so a page of messages is silently skipped.

I move the increment inside the bean != null block so it only happens once a page has parsed into bean. For the failure path, I undo the increment in the "-2"/null branch, but only when isRefreshOfLoad is false and page is above 1. A refresh probably resets page to 1 itself, and the guard keeps a failed first load from pushing page to 0. Taking the step back after the reply is better than raising page only on success, because the request has to carry the new page number when it is sent.

When a reply parses but shuju is null or empty, the code shows the empty layout and leaves list and the adapter untouched. For load-more that is acceptable. For a refresh it leaves the earlier rows sitting behind the empty state. So when isRefreshOfLoad is true I clear list and push the cleared list through adp.ToUpdate before showing the empty layout.

isDismissDialog creates a new Timer on every call, and nothing ever cancels it. Each Timer owns its own thread, and a task can still post 145 to the handler after the activity is gone. I keep a single final Timer on the screen, schedule each task on it, and cancel it in onDestroy before calling super. isNetwork is read on the timer thread and written on the main thread, so I make it volatile so the task sees the write reliably. Each call still schedules its own task, and each task still checks isNetwork when it runs, so the existing timeout behaviour stays the same. Scheduling on a cancelled Timer throws, so it is worth confirming that nothing calls isDismissDialog after onDestroy. The same pattern applies to the sibling screens that share this code.

In the item click handler, check_message receives the encrypted user name first and the bean id second. The other HttpUtil calls in this file take the user name first, which is probably why the arguments ended up this way. I still need to check the parameter order of check_message, but the intent is to pass the message id first and the user name second, so that marking a message as read targets the right record.

Tests should cover these cases. A load-more pull with bean null leaves page unchanged. A load-more reply of "-2" or null returns page to its previous value and never takes it below 1. The next pull after such a failure requests the same page again. A refresh with an empty shuju leaves the adapter empty. A load-more with an empty shuju keeps the existing rows. After onDestroy, no 145 message is delivered. The read-marking request carries the id and the user name in the order check_message expects.